The options screen and the shared settings object use names that say nothing true about what they hold. The alarm sound choice sits in a field called a data version. The per-prayer reminder switches and lead times are named after sound, vibration, notifications, font size, line spacing and scroll speed. The screen's own rows and label arrays carry names like message7 or msgDays23. This makes the options save logic and the reminder scheduling hard to read and easy to break. Give everything names that match its meaning, with no change in behaviour or stored data.

Today OptionsScreen builds its rows from Settings fields whose names have nothing to do with their use. settings.version is read as "0 means off, n > 0 means on with voice n - 1", and the submit path writes it back as the voice index plus one. soundOn, vibrationOn and notifyOn drive the morning, noon and night reminder toggles. fontSize, lineSpacing and scrollSpeed hold each reminder's lead time, and EffectManager multiplies them by 60 to get seconds. musicOn backs the hijri toggle, and showHints backs the row held in a field called speedToggle. In OptionsScreen the time row sits in titleItem, the local icon is called skin, which hides the field this.skin, and most label arrays are numbered message or msgDays names. The numbering does not even match their order in the themes Vector.

The cause is only naming. The logic is sound, but nobody can check "alarm off stores 0" or "a reminder with its toggle off stores 0 for its value" while the code talks about version and fontSize. So I rename across the board. The Settings fields get alarmVoice, fajrAzanOn, dhuhrAzanOn, maghribAzanOn, fajrLeadMinutes and so on. The prayer times in EffectManager become fajr, dhuhr and maghrib in place of startTime, alarmTime and reminderTime. The OptionsScreen fields become timeItem and hintsToggle. The label locals are named after their row, and the theme names become themeName0 to themeName15 in the order they are added. Keeping the comments that describe the encodings is enough. I don't want to add accessors or wrap the alarm encoding in a type, because that would widen a pure rename into a behaviour review.

There is one hard constraint. Settings loads and saves through a DataInputStream in a fixed field order. Every read has to stay in exactly the same position and type: int, three booleans, three ints, boolean, two bytes, string, and so on. That way existing stored "settings" records still load. I rename the targets of the reads only, never their order. The autoSave quirk, where the value is read and then forced to true, stays as it is. The parallel arrays themeColorKeys and themeColors are really city name glyphs and city table ids, so they get renamed together, and the comment about keeping them in the same order points to the new name.

In OptionsScreen I also drop two pointless casts. The local self was just this cast to its own type, so the submit branch can use this directly. The constructor cast next to BaseScreen when it already is one. createMenus still depends on nextScreen being set before the base constructor runs it. storeNext keeps handling that, so the assignment in the constructor stays.

Other places that use the old names have to follow. That means EffectManager's reminder selection and alarm playback, the Settings read and write paths, and probably any other screen that reads difficulty, playerName or highScore. Those become prayerCity, password and displayMode, and I'll search the project for every reference. Tests that reach fields by reflection, such as field(screen(), "morningToggle"), still work for names I keep. Any that look up titleItem or speedToggle by string need a look.

For tests, SettingsTest already covers the important paths. A relaunch should read back alarmVoice 3, theme 6, animationsOn false and showSplash false, and go straight to the main menu. Submitting with the morning toggle off should store fajrAzanOn false and fajrLeadMinutes 0. Cancelling should leave alarmVoice at 1 and theme at 5. Turning the alarm off and submitting should persist alarmVoice 0 across a relaunch. Updating these assertions to the new names pins down that stored data and screen behaviour are unchanged.